The notch and navigation-bar detection class has naming problems that make it hard to read and search. Two vendor check methods have typos in their names: the Xiaomi and vivo checks read as "...isplayNotchStatus" instead of "...DisplayNotchStatus", unlike the Huawei and OPPO ones. A local variable holding the bottom navigation bar height starts with an uppercase letter, against Java convention. The API-level check compares against a bare 17. I want these cleaned up so names are consistent and the version check is self-explanatory. Behavior must stay exactly the same.

In this class the vendor dispatch compares the device carrier string against "HUAWEI", "xiaomi", "oppo" and "vivo" and calls a check method for each. The Huawei and OPPO methods are named checkHuaweiDisplayNotchStatus and checkOPPODisplayNotchStatus, while the Xiaomi and vivo ones are checkXiaoMiisplayNotchStatus and checkVIVOisplayNotchStatus, each missing the "D". Anyone searching for "DisplayNotchStatus" misses two of the four vendors. Separately, the bottom-bar method stores getBottomNavigatorHeight in a local named BottomHeight, which looks like a type name. The navigation-bar detection also branches on Build.VERSION.SDK_INT >= 17, and a reader has to know that 17 means Jelly Bean MR1.

The fix is pure renaming. I rename both methods and update their call sites in the dispatch block. I rename the local to bottomHeight and update its use in the log call and in sendBottomInfo. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the >= comparison is unchanged, and the nearby comment already describes the API 17 cutoff. I considered leaving the old method names as deprecated forwards. But both methods are package-private statics, not public, so any callers can only be in the same package. I still need to search the package (and any reflection or other callers) for the old names, even though no other files change with this work.

Nothing observable should move: log tags and messages, the carrier comparisons and the SDK threshold all stay the same. A test would ideally check that the dispatch for "xiaomi" and "vivo" still reaches the renamed methods, and that hasBottom and bottomHeight are still passed through to sendBottomInfo. In practice, a successful compile plus a quick run on a device with a navigation bar probably covers it.